The model cache does nothing when it is created or reloaded, because its load step is empty. Models of installed apps therefore are not cached up front. It should load every installed app's models, and one broken app must not keep the others from loading.

Today `load()` in `XModelCacheAbst` has an empty body. Subclasses implement `loadOfApp(AppContext)`, and `loadInstancesByApp(app)` already exists to fill the cache for one app. Nothing calls these across all apps when the cache starts or reloads, so the cache probably stays empty until something asks per app. The fix is to loop over `AppsAPIManager.getInstance().getInstalledApps()` and call `loadInstancesByApp` for each one, reusing the existing per-app path rather than duplicating the put logic here.

Edge case: one app with bad metadata would throw and abort the loop, which leaves the remaining apps unloaded. So I catch `RuntimeException` per app and report it with `ConsolePrinter.err`, naming the app id and the concrete cache class, then go on. Checked exceptions aren't expected from `loadInstancesByApp`, so I won't catch broader. I still need to check whether subclasses already override `load()` and call super. A test should verify that all installed apps' models appear after load, and that an app whose loading throws leaves the others loaded.